The user settings screen needs to show which billing contact is currently selected and keep that row up to date while contacts change. Today the billing code can only read the selected contact once, at the moment it is asked. There is also no way for the user to pick a different billing contact so that it becomes the only selected one. That choice should also be remembered in the user's settings, so it survives beyond the current contact list. Without this, the settings screen cannot show or change the billing contact reliably.

Right now this file has `IsBillingContactRequiredUseCase` and `GetCurrentSelectedBillingContactUseCase`. The second one takes `billingContactsRepository.stateFlow.value` once and unwraps it only if it is `BillingContactsState.Data`. It passes that value through `SelectedBillingContactCollector` with a throwaway `FlowCollector` and returns whatever came out. That suits a one-time check, but the settings screen's view model needs a stream. A snapshot would go stale as soon as contacts load, are edited or are removed.

For the stream, I'll add a `FlowUseCase<Unit, BillingContact?>` on the default dispatcher. It builds a `flow`, wraps its own collector in the same `SelectedBillingContactCollector`, and feeds it every state from `stateFlow`. Non-Data states go in as null. Reusing the collector means the snapshot and the stream decide "the selected contact" by exactly the same rule. The rule is probably null when none or more than one is selected; I still need to confirm that in the collector. Copying the selection logic into a `map` would let the two drift apart.

For selecting, I'll add a `UseCase<Contact, Unit>` that calls `reduce` on the billing repository. If the state is not Data, it leaves the state as it is. Otherwise it rebuilds the map with `isSelected` true only for the entry whose key equals `params.id`, so at most one contact is selected at a time. After that it calls `UpdateBillingIdSettingsUseCase.execute(params.id)`, which probably keeps the choice in the user settings. The settings update runs even when the state is not Data, because it sits outside the reduce. I need to check that `BillingContact` has a `copy` with `isSelected`, and that the map keys compare with `Contact.id`. The new imports cover `Contact`, `Flow`, `flow`, `FlowUseCase` and the settings use case.

Callers need wiring too. `UserSettingsViewModel` probably takes the flow use case. The contact-change path takes the select use case together with `UserSettingsRepositoryImpl`. Tests should pin down four things. The flow emits again after each repository change. It yields null for non-Data states. Selecting one contact clears `isSelected` on the others. The selected id ends up in user settings.